After a write request is answered, the follow-up status report for the written attribute is tied to the wrong device identifier, so it does not reach the device it belongs to. Separately, finding a device by its ID fails when only letter case differs. Both should work.

In the write handler, after sendWriteRsp goes out with devId, the code reports the written value through reportSingleStatus, but it passes devId as well. The status-reporting path probably expects the local identifier, localId, which is already in scope, so the report is keyed to the wrong device. Passing localId fixes this. sendWriteRsp still takes devId. I still need to check what reportSingleStatus does with its first argument, to confirm localId is the right key.

The device lookup walks getDevices() and then pendingDevices, comparing with devId.equals. If a device ID arrives in a different case from the stored one, nothing matches. Switching both loops to equalsIgnoreCase fixes that and keeps the order: registered devices first, then pending ones. The comment saying devId must not be null still holds, because the method is still called on devId. A test should check that a mixed-case ID finds both a registered and a pending device, and that a write leads to a status report for the matching localId.